Validation in this document class rejects text it should accept. In the prefix/suffix check every identifier fails: ones that start with the prefix, ones that don't, and any containing the suffix even once. Separately, checking a whole string lets a leading dot through in identifier mode. The wanted rule is that prefix and suffix may each appear at most once, and a leading dot is refused.

In the prefix/suffix branch, when the identifier starts with getPrefix(), the duplicate test calls indexOf(getPrefix(), 0). That always finds index 0, so retValue is always false. When it does not start with the prefix, the code sets false outright. The suffix test has the same fault: indexOf(getSuffix(), pos) always finds the match at pos. The intent is clearly "no second occurrence". So I search for the prefix from index 1 and for the suffix from pos + 1. For an identifier that does not start with the prefix, I only reject it if the prefix appears anywhere in it. This keeps the current structure of the check instead of rewriting it as a count.

Separately, isValid(String) passes the text length as the offset to isValid(text, offset). That offset is never 0 for non-empty text, so the "no dot at offset 0" rule never fires. Whole-string validation should treat the text as inserted at the start, so I pass 0 and update the Javadoc to say a leading dot now fails.

Tests should cover these cases:
- a single prefix at the start passes
- a repeated prefix fails
- a prefix appearing mid-string without a leading one fails
- one suffix passes and two fail
- ".a" fails and "a.b" passes through isValid(String)